The wizard's panel-step code uses clipped abbreviations for its fields and parameters, such as pnlUI, hlpKey, hlp, pnlBuilder and srcPathProvider. The automated panel wrapper also names the panel it wraps after itself, which misleads readers. These names slow down anyone reading or reviewing how a page sets up its Back, Next, Cancel and Help buttons. I want these fields and parameters spelled out in full and consistently across the panel-step classes. Behaviour must not change at all: the same buttons, the same help handling, the same focus and titles.

PanelStep holds the page it drives in a protected field called pnlUI and the optional help key in a private field called hlpKey. Nearly every setup method goes through pnlUI: setupContainer, setupHelpButton, setupCancelButton, setupNextButton, setupCustomButtons, the Back command and the Next command. The second constructor also takes a parameter already called helpKey and assigns it to hlpKey. That mismatch shows the abbreviation buys nothing. It only makes a reader map one name onto another.

The cause is just accumulated naming drift, so the fix is a straight rename. pnlUI becomes panelUI and hlpKey becomes helpKey. The help-key constructor then assigns with this.helpKey = helpKey, because the parameter now shadows the field. Without the this. qualifier the parameter would just be assigned to itself, the field would stay null, and the Help button would silently disappear. That is the one spot where the rename needs real care. The delegating constructor call and the super call that passes the logger data also switch to the new parameter name.

I also considered leaving the protected field alone, since subclasses elsewhere may read pnlUI. But leaving it would keep exactly the inconsistency I'm removing. So I'll rename it and check the project for subclasses or same-package code that touches the field, and update them together.

The surrounding classes get the same treatment so the vocabulary matches. In PanelStepFactory, the parameters of createPanelStep, wrap and nextName become panelUI. In PanelStepBuilderImpl, the fields and injected constructor parameters become panelStepFactory, help, panelBuilder and sourcePathProvider. WelcomePanelUI's hlpURI becomes helpURI. In PanelUIAutomated the field is currently called panelUIAutomated, although it holds the wrapped delegate and not the wrapper itself. I'll call it wrappedPanelUI so the forwarding methods read correctly. Its configureNextButton still forwards first and then hands the button to panelTimer. The builder's constructor is injected, but constructor parameter names don't matter to the injector, so the binding is unaffected. Other files probably carry the same abbreviations and deserve a search.

On behaviour, nothing should move. The Help condition still requires a non-null key whose resource is not the empty string. Back is still enabled only when stepCallback.canStepBack() is true. Both Back and Next still call apply() first and stay on the page when it returns false. Initial focus is still requested only when the component is enabled. Because several methods are touched, I want to be sure no reference is left half-renamed. The compiler will catch most of that. It will not catch a self-assignment, which compiles fine.

Tests should pin down what a pure rename could break without a compile error. Building a step through the help-key constructor with a key that resolves to non-empty text must produce a Help button. A null key or an empty resource must produce none. The automated wrapper must still forward every call to the wrapped panel and still configure the timer on Next. The existing navigation tests for Back and Next with apply() returning true or false should keep passing unchanged.